The forgot-password phone screen is out of step with the base activity's lifecycle hooks, so its view setup, header setting and dependency injection may not run as intended. Its back arrow also does nothing when tapped. Users need a working screen with a usable back button.

Right now the activity overrides initView, resetLoading and injectDependencies. resetLoading calls super and then setLoading(false). The sibling activities (verify, register, change-password, account manager) are moving to initViews, onPreCreate and injectComponent(ActivityConfig). The base class now probably calls only those names, so the old overrides here would either fail to compile or never run. That would leave views unbound, no presenter injected, and the header left at its default. I'll rename the hooks to match the siblings rather than add shims. In onPreCreate I'll call super and then setHeaderEnabled(false), which matches the other full-screen pages. bindViews still has to come before setupListeners.

The fp_cloud_iv_back view never gets a listener, so I'll attach the activity as its click listener in setupListeners, as the verify and change-password screens do. I still need to check that onClick handles that id and finishes the activity. A test should confirm that views bind, the presenter is injected, the header is hidden, and tapping back closes the screen.